Text styles are split across two theme locations. The favorites screen still takes its title and body styles from the old `theme` package, while other screens are moving to the shared `xd` theme (`xd.TextStyles` and `xd.ComposeTheme`). Every screen should take its typography from the one shared `xd.TextStyles` object. That way fonts stay consistent across the app, and the old theme holders can eventually be dropped without breaking anything. The favorites screen should look the same as it does now.

Right now the favorites screen pulls its styles from `theme.TextStyles` through fully qualified references. There are two title reads, one in each of the two composable bodies that start with the same padded-modifier setup. There is also one body read, which feeds the message text laid out between the weighted spacers. The profile screen and the last-name field and section are moving from `AppTypography`, `AppColors` and `theme.ComposeTheme` to `xd.TextStyles` and `xd.ComposeTheme`. If favorites stays on the old object, the old package cannot go away.

I'll point all three reads at `xd.TextStyles` and keep the fully qualified form the file already uses, so no import changes. The Kotlin `TextStyles` object exposes its entries as `@JvmField`, so Java reads them as plain static fields, which matches how they are read here. It currently has `search` and `subtitle`, so I'm adding a `body` style at 16 sp with no explicit colour.

I still need to confirm that `xd.TextStyles` has a `title` entry, since favorites reads it twice. I also need to compare the new body against the old one. If the old body had a different size or colour, the favorites message and the last-name hint would look different, and that has to be checked or matched. Other callers of the `theme` package also need a look before it can be deleted. A test or screenshot check should confirm that the favorites title and message render with the same size and colour as before. The build should also show that the favorites screen no longer references `theme`.